When a chart imports IoT server data starting exactly at midnight UTC, the request asks for "24:00:00" of that day instead of "00:00:00". The server reads that as the end of the day, so the import comes back empty. Midnight should be requested as 00:00:00 so the day's data arrives.

In ClassServerIoT, the tf and timef formatters use the pattern letter "kk", which counts hours from 1 to 24. That means hour zero prints as "24". Every other hour formats the same way as with "HH", which is probably why this went unnoticed. It only shows up when the start timestamp falls in the midnight hour, and a chart asking for data "since midnight" hits exactly that case. I could special-case midnight or shift the timestamp before formatting, but the root problem is the pattern itself. Switching both tf and timef to "HH" fixes every caller at once. datef only formats the date and needs no change. I should still check whether other formatters in the project use "kk".

For the test in ServersRunTest, I extend the existing run against the fake cloud. It computes today's midnight in UTC and calls getServerData on the server with a fresh ClassDatabaseStat. Then it waits for the completion callback. It asserts that the last request contains the encoded space followed by "00:00:00", which pins down the format. It also asserts that exactly one value was imported, confirming the server returned data.